Every Robolectric test that needs the stub server has to start and stop it by hand. This file wraps its whole test body in try/finally around LocalServer.up() and LocalServer.down(). Other test classes use their own @Before/@After pairs. The pattern is repeated in each class, and a new test that forgets the teardown leaves the static server running into the next test. The wanted outcome is one declarative way for a test class to say it needs the server, with startup and shutdown handled around each test.

Right now the start() test calls LocalServer.up(), then does everything inside a try block: it resolves the launch intent, builds the activity, calls LocalServer.settle(), renders the decor view to target/start.png, and calls LocalServer.down() in finally. HomeNewActivityTest and DataFragmentActivityTest do the same thing with @Before and @After methods. LocalServer keeps its server and port in static fields, so a missed down() would probably leak into later tests.

Making LocalServer extend JUnit's ExternalResource fits well. before() calls up(), which starts with StubServer.DATA, and after() calls down(). Each class then only declares a public final @Rule field. I prefer a rule over a shared base class with @Before/@After, because these test classes don't need to share anything else. The static up(), down() and settle() helpers stay in place, so settle() still works as a static call. The up overload that takes a data argument is probably still used somewhere and needs a look before I change anything near it. The rule instance holds no state of its own. It only drives the static server. That means two rules in one class would start it twice, so each class should declare exactly one.

In AppStart the try/finally goes away and the body moves up one level without other changes. The two other test classes drop their setup/teardown methods and the After/Before imports. The existing tests already cover this. What they should confirm is that the server is up before the activity loads, and that down() still runs when a test body throws. ExternalResource calls after() in that case too.